In the route direction list, a recycled row whose direction matches none of the known prefixes (East, West, In, Out and the others checked) still shows the icon left over from whatever row used that view before. That gives the wrong direction icon. Such rows should show no icon. Also, the adapter shares one inflater across all instances, so every new adapter replaces the context used by the others. Each adapter should use an inflater from its own context.

Today RouteDirectionAdapter runs a chain of case-sensitive startsWith checks on the direction and calls setBackgroundResource only when one matches. With no match the ImageView is never touched, so a recycled convertView keeps its old background. The existing comment even says this. The fix is a final else that sets android.R.color.transparent as the background, so every path through getView sets the icon explicitly. I could hide the ImageView instead, but that would mean restoring its visibility on every matching branch. Clearing the background keeps the layout stable and stays in the same setBackgroundResource style. The inflater field is static, so every constructor call overwrites it for all live adapters. Making it an instance field ties it to this adapter's own context. PredictionAdapter's setDirectionIcon has the same missing-else bug and the same static inflater, so it gets the same changes. Both comments need updating to match. A test should bind a row with "East", then rebind the same view with a direction such as "North-ish" or a lowercase "east". It should check that the background is transparent and not ic_east.